When a ground item pile is drawn, the rest of the scene after it (the terrain and the local player) stops rendering correctly in that frame. Item piles should draw and leave the renderer's view untouched, so everything drawn afterwards still appears where it should.

In ModelEntity, both canPlace (the hit test) and the model-building path take toolkit.getCamera() and then work on it directly. The build path calls reset(), and the hit test calls plotPixel with tileX, heading - 10 and priority. If getCamera hands back the renderer's live view transform, which seems likely, a pile wipes or overwrites the camera. Whatever is drawn after the pile is then projected wrongly or not at all. The fix is for both places to get their transform from toolkit.getRasterizer(). That should be a working transform of its own, separate from the view. Saving and restoring the camera around each use would also work, but it is more fragile and easy to miss in one of the two call sites.

I still need to check what getRasterizer returns in RenderBase and its implementations, and that it really is distinct from the view transform. Ground items also have to land on the right tile for the pile to be drawn at all. So the SceneLocation key order (world x, then y << 14) matters too, and the test should use a region whose base x and y differ. The test should drop an item near the player, redraw the frame, and assert two things: the pile's pixels are drawn, and the terrain and player pixels after it still render.